The OTP registration response model (and its sibling data models) annotates fields with `computeHorizontalScrollExtent` from package `o`. That annotation's purpose is unclear, and its `lambdashowAlertDialogDu1` argument means nothing to readers. Fields should use Gson's own serialized-name annotation so the JSON key mapping is plain and dependable.

Today `SendRegistrationOTPResponse` tags `otpReferenceId` and `expiryTime` with `@computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = ...)`, imported from package `o`. I can't tell from the code alone that this annotation is Gson's `SerializedName`. Anyone reading the model can't see how the keys map to JSON, and the annotation depends on a package whose role is unclear. I plan to import `com.google.gson.annotations.SerializedName` and alias it as `computeHorizontalScrollExtent` in Kotlin. The argument becomes `value = "..."`. That keeps each annotation's name unchanged at its site and in line with the other Kotlin models that need the same edit. For Java files like `CountryMain`, which can't alias imports, I'll use `@SerializedName` directly. The alternative is renaming every use site to `@SerializedName`, which is cleaner. I'm choosing the alias for now because it keeps this change mechanical.

The JSON keys and the default-null constructor stay the same, so wire behaviour shouldn't shift. Other models in the project probably still import `o.computeHorizontalScrollExtent`, and each needs a look. A test should deserialize a sample payload containing `otpReferenceId` and `expiryTime` and check both fields come through. It should also check that an empty object still leaves both null.